The auto-update worker is out of step with the reworked subscription refresh result type: it still reads the old update-flag property and matches the failure case in a way that no longer fits. Bring it in line so the worker builds and keeps its refresh, reload and retry behaviour.

Today the worker matches the proxy refresh result in a `when`. On `OkResult` it logs the revision and the update flag through `isUpdated`, passes that flag to `reloadIfServing`, runs a `SchedulerAction` under `runLocked`, and returns success. On `ErrorResult` it logs the error and returns `retryResult()`. The refresh result API is being reworked alongside this (callers elsewhere now test for `UpdateResult.Changed`), and the flag is now exposed as `updated`, so the old accessor has to go.

I switch to `updated` in both the log message and the value passed as `landed`. The `when` is used as an expression, and an `is ErrorResult` branch probably no longer makes it exhaustive. So the failure path becomes `else`, with a cast to `ErrorResult` to read `error`. That cast assumes only these two result kinds ever reach the worker, which I still need to check. A test should cover both paths. For `OkResult`, `reloadIfServing` gets the `updated` value, the scheduler action runs whether that value is true or false, and the worker returns success. For `ErrorResult`, the warning includes the error and the worker returns the retry result.